The `build` method in `AnimationGeometry` takes a parameter called `units` that is really a job duration in seconds. The progress calculation multiplies it by 1000 to compare it with millisecond timestamps. The name hides that, so callers could pass ticks or milliseconds by mistake. The parameter and its explanatory comment should say plainly that the value is seconds, with no change in behaviour.

Today `build` computes progress as one minus the remaining milliseconds (`endTime` minus `System.currentTimeMillis()`) divided by `units * 1000D`, clamped to 0..1, and returns 0 when `units` is zero or less. Multiplying by 1000 only makes sense if the value is in seconds. The generic name `units` leaves that unstated, and that invites callers to pass the wrong unit. The nearby comment repeats the vague name in its worked example of 20 and 5000 ms giving 0.75.

I am only renaming the parameter to `seconds` and updating the comment to match. The formula, the zero-or-negative guard and the clamping stay exactly as they are. Converting the value to milliseconds at the call sites would touch more code and risk changing results, so I prefer not to. Java passes arguments by position, so callers need no edits, although their argument names are worth a look for consistency. A test should pin down that 20 seconds with 5000 ms left still gives 0.75, and that zero or negative seconds still yields 0.